The avatar view's public method called removeItem does not remove anything; it only lays out the view for the given item. That name misleads callers such as the font-image loader and its doc comment. Rename it so the name says what it really does.

In AvatarView, removeItem(DecorationItem) has one line of body: a call to layoutForItem(item). It never detaches or deletes the item. In MainActivity, loadFontImage calls avater.removeItem(customInput) before it builds the compoundFont URL, and its comment says it "Removes the current text item first" and that ImageUrlCallback then adds the rendered image. Someone reading that code would expect the text item to be gone, yet it is only re-laid out. I want the name to match the behaviour, so I am renaming the method to sizeItem and leaving layoutForItem as it is. I choose a rename over making the method really remove the item because that would change behaviour.

I will update the call in loadFontImage and reword its comment to say "sizes". The method is public and final, so any other callers must be found and renamed too. A test should check that sizeItem keeps the item attached and only re-lays it out.